The ad and map callbacks in the splash screen and related screens use meaningless parameter names like p0, and there are leftover redundant casts. This makes the code hard to read, especially in the splash screen's countdown and no-ad handling. The code should be cleaned up for readability, with descriptive parameter names and no needless casts. Behaviour must stay exactly the same.

In SplashActivity, the SplashADListener overrides take parameters named p0. onADLoaded gets a Long, onNoAD gets an AdError?, and onADTick gets a Long. onADTick divides that value by 1000f, rounds it and formats it into SKIP_TEXT, so it is a count of remaining milliseconds, but p0 hides that. onADLoaded's Long is probably an expiry timestamp. I'll name the parameters millisUntilFinished, expireTimestamp and adError. Separately, skipView is assigned from findViewById(R.id.skip_view) with an explicit "as TextView?" cast. The generic findViewById can infer the type from the skipView property, so the cast is redundant and can go. Renaming override parameters is only a source-level change, but Kotlin can warn when named arguments differ from the supertype, so I should check there are no named-argument call sites.

The same cleanup belongs in the other screens that implement these SDK listeners, such as the NativeExpressAD callbacks and the geocoder callback, plus unclear locals like chickId and the ds0/ds1 arrays, so the naming stays consistent. No behaviour changes. The countdown rounding and the delay logic in onNoAD stay as they are. A test pinning onADTick, for example checking that 2600 ms shows 3, would confirm nothing shifted.